When playback stops, the player service never shuts itself down. It stays alive in the background indefinitely, holding the player and possibly a wake lock, until something else kills it. After playback has stayed stopped for a while, the service should end on its own so it stops using memory and battery. It should stay alive if playback resumes in the meantime.

Today `startStopTimer()` in PlayerService is an empty method, so whatever calls it has no effect, and a stopped service lingers. There is already a `stopIfIdle()` that checks `playbackState == PlaybackState.STOPPED`, but it acts immediately. What is missing is a delayed stop that gives the user a window to resume. I plan to post a Runnable with a one-minute delay on the application-wide handler from `MyApp.getContext().handler`. Using that handler avoids creating a new Handler or a timer thread. The Runnable re-checks that the state is still STOPPED before calling `stopSelf()`, and that re-check is what keeps a resumed session alive. `onDestroy` then releases the player and the wake lock, so I don't add any cleanup here.

The edge cases are repeated calls, and a stop racing with a later play. Before posting, I remove any pending callback, so each call restarts the full delay instead of stacking runs. I probably also need to check whether `onDestroy` should cancel the pending callback. A test should show three things: the service stops after the delay if it is still stopped, it survives if playback resumes, and re-arming the timer pushes the deadline back.